The episode screens disagree on when the player counts as being on "this screen's playlist". One screen asks whether its playlist contains the service's playlist, and a sibling screen matches on the service's current URL. So the play/pause state, the seek bar sync, the pause action and the "go to current item" menu entry can be wrong when another playlist, or a playlist with overlapping URLs, is playing. Every episode screen should use the same identity check against the service's playlist. The related playback setup calls should also follow the audio service and helper API the rest of the app now uses.

Right now this episode screen decides whether the audio service is "on" its playlist by calling playlist.contains(audioService.getPlaylist()). It does this in five places: the menu visibility for the goto-current item, isCurrentTrackActive, isServiceOnPlaylist, pausePlayback, and the seek bar setup. Some of these also compare audioService.getCurrentIndex() with currentTrackIndex. The sibling episode screen reaches the same decision another way, with playlist.matches(audioService.getCurrentUrl()). The two screens can disagree about the same player state, and neither check clearly says "this is the same playlist object or list".

The likely cause is that contains reads as membership, not identity. A URL match can also be true for a different playlist that happens to share an episode. Either way the screen can treat foreign playback as its own. It might then show pause controls, sync the seek bar to someone else's track, or set the cache state to PAUSED on the wrong URL. I want one playlist-level comparison, isSamePlaylist, which takes the service's playlist. Every screen should call it. I am not adding a contains fix in one place and a matches fix in the other. A single method keeps the rule in one spot, so the screens can't drift apart again.

The same pass lines the screen up with the current service and helper APIs. Where the playlist is handed to the service and reset, the screen now calls setActive(true) instead of setRememberPosition(true). What setActive does inside the service still needs a look, to confirm it keeps whatever position behaviour the old call gave. The theme lookup moves from ActionBarHelper.getActivityIndex to indexOfActivity. The contract of that call stays as the comment describes it: -1 means not looked up yet, and a negative result falls back to the app-name branch. The branch that sends the PLAY action directly with TRACK_INDEX and PLAYER_TYPE now fires for local items or asset items, where before it fired for local items or live streams. That changes which items go down that path. I need to check where live streams end up after this and make sure they still play.

Elsewhere, the sibling screen switches its five matches checks to the same isSamePlaylist call. The service-connection code, after handing the service its playlist, now calls syncPlaylist instead of play. That happens when the service is idle, and when it is not preparing, playing or paused. That connection code still uses episode.playlist.matches(servicePlaylist) to decide whether the playlists agree, so I should look at whether it wants the same rule. The Playlist class, the audio service and ActionBarHelper all need the new or renamed members.

Some edge cases matter. A null service playlist must make isSamePlaylist return false rather than throw. All the call sites here already guard audioService and playlist for null, but not the value getPlaylist returns. An empty service playlist should not count as the same. Two distinct playlists with overlapping items must compare as different.

Tests should pin down a few things. With a different playlist playing that shares a URL, isServiceOnPlaylist and isCurrentTrackActive must be false, the goto item must be hidden, and pausePlayback must not touch the cache status. With the same playlist on another index, the goto item must show and the seek bar must not sync. With the same playlist and the same index, all of them must report active.